The anchor-category ("1023") and anchor-details ("1024") clients each carry the same hand-written code to post an empty request and read the reply into a model with Gson. They should share one way to fetch a model, so that the parse-failure handling cannot drift apart between them.

Today NetworkClient.post() hands the body of a "0" reply to HttpCallback.onSuccess on the main thread, or a status and description to onFailed. AnchorTypesRequester and AnchorDetailsDownloader both wrap post() with an empty body. They parse the result with new Gson().fromJson, turn a RuntimeException into onFailed(e.getMessage()), and pass failures on. Each also declares its own callback interface with the same two methods, but in a different order. I want one generic helper on NetworkClient, taking a code and a Class<T>, plus a small callback interface with onSuccess(T) and onFailed(String). Keeping the callbacks of both clients as sub-interfaces of it leaves their public names unchanged, so callers only need a quick check.

The helper has to keep the current behaviour. The body stays empty. A Gson failure, including bad JSON, goes to onFailed with the exception message. That message may be null, as it may be today. Both callbacks stay on the main thread because post() already posts them there. Gson now needs to be imported in NetworkClient, and the two clients no longer import it. A test should check that a valid reply is parsed into the model and that malformed JSON reaches onFailed and does not throw.